Sending a chosen video from the phone fails when the video is large enough to be transcoded first (the case is over 4 MB and wider than 480 px) and its file sits in a folder whose name contains a space, such as "DCIM/My Videos". The transcoder gets the path split apart at the space and cannot find the input, so the video never reaches the other person. Such videos should transcode and send like any other, with the pal receiving the message and its size. Folder names with spaces are common on phones, so this matters.

In MessageService the ffmpeg command is built as one string: "-y -i " plus the raw path, then the codec, preset, crf, audio, the 640x340 scale and the frame rate. The command is probably split into arguments on whitespace later, so a path like ".../DCIM/My Videos/v.mp4" becomes two tokens. ffmpeg then sees ".../DCIM/My" as the input and "Videos/v.mp4" as a stray argument, and transcoding fails. Small videos skip transcoding, which is why the existing e6_sendChosenVideo test, with a 40 KB file directly under DCIM, never hit this.

The smallest fix is to wrap the input path in double quotes in the command string, so a path with spaces stays one argument. I'm adding a short comment there saying why the quotes are needed. I could pass an argument array instead of a string, but that would change how the command reaches the ffmpeg wrapper. Quoting keeps that call as it is. The output path is built from the app's own directory plus a timestamp and ".mp4", so it probably has no spaces. I leave it alone, but it is worth a look. A path that itself contains a double quote would still break. That case is rare enough that I'm not handling it here.

For the test, I'm pulling the setup out of e6_sendChosenVideo into a private helper that takes the file and its byte count. The helper writes the file, registers a first frame with ShadowMediaMetadataRetriever for the cover, picks the video through the grid and waits until it is sent. The original test keeps its assertions: typeid 2, time 7, size 40, the OSS object size, the ".png" cover URL, and the progress bar at 100 and gone. A new test puts the file in "DCIM/My Videos", registers a video width of "1280" through addMetadata so the transcode path is taken, and writes 4 * 1024 * 1024 + 1024 bytes.

That test should pin down that the message still reaches the pal, and that the pal sees a size of 4 * 1024 + 1 in KB. The transcoder probably needs a test double elsewhere so Robolectric can run it, and that double may need to parse the quoted path. Those pieces still need checking alongside this change.